The boolean accessors on SalesResultText carry a redundant "Flag" suffix (for example salesLoadedEqualsFlag, salesLoadedLetElseArg4Flag). They are being renamed to drop the suffix, and every reducer that reads them has to follow, or the build breaks. SalesPageUpdate is one of those callers: both copy paths in its reduce method and every branch of its equals method use the old names. It should call the renamed accessors and behave exactly as before. The same values must reach the same places, with no change to state copying or equality results.

Right now SalesPageUpdate takes several booleans from SalesResultText.INSTANCE instead of using literals. In reduce, the branch where pageIndex is present calls SearchResultsState.copyDefaults with mask 15141. That mask clears bit 7, so index gets written. The fallback branch uses mask 15269, which leaves bit 7 set, so the 0 passed for the index is ignored and the state's index is kept. Both calls pass one accessor value in the fourth argument slot and another in the tenth. The equals method returns an accessor value at each exit: the identity check, the instanceof check, the four field comparisons (sales, youMayAlsoLikeSales, pageIndex, selectedFilters), and the final fall-through.

What drives the work is the accessor rename on SalesResultText. Every name loses its trailing "Flag". SalesPageUpdate calls these by their old names, so it will not compile until each call site uses the new name. Nothing about the logic needs to change. The only job is to bring the call sites in line.

I could keep the old names alive as aliases on SalesResultText so the callers can move over slowly. I'd rather not. It leaves two names for every value, and new code would keep picking up the suffixed ones. I could also replace the accessor calls with true/false literals in equals, since their meaning seems plain there. That would quietly change where the values come from, which is a separate decision. So I'll do a straight one-to-one rename and keep each argument and return position exactly as it is.

A few things must stay put. The mask constants 15141 and 15269 and the comments explaining them stay unchanged, and so do the null arguments, the 0 index and count in the fallback copy, and the false in the slot after them. Those control which fields copyDefaults overwrites, and the bit-7 handling of index is easy to break. The order of the equals checks also stays the same, so short-circuiting behaves as it does now. I'll make sure each renamed call lands in the same slot: the LetElse/LetElvis pair on the pageIndex path, and the Reduce pair on the fallback path.

The same rename has to reach the other reducers that read SalesResultText. AppendSalesUpdate, FavoriteSaleUpdate, TagsUpdate, TextUpdate, QueryUpdate, CriteriaUpdate and SaleIdsUpdate all have equals methods built on the same branch-accessor pattern, and AppendSalesUpdate also passes one in its copyDefaults call. The renamed accessors on SalesResultText itself still need a look, to confirm each new name returns what its suffixed predecessor did. I'll also search the whole project for any leftover reference ending in "Flag" on that object.

A test should pin down that equals gives the same result for an identical instance, for an object of a different type, and for each of the four mismatched fields, plus the all-equal case. For reduce, it should check both branches. With a non-null pageIndex, the resulting state carries the new index and the expected flag values. With a null pageIndex, the original index survives even though 0 is passed. The sale lists and available options should be updated in both branches.